Signing in with "remember me" is broken for returning users. What the app keeps for the remembered password, and later hands to the main screen and to server calls, is a derived value rather than the password the user typed. The server does not accept it, so auto-login and later requests fail, and the password field comes up empty. The app should keep and reuse the password exactly as entered: prefilled in the field, passed on after sign-in, and matched as typed after signup. Non-ASCII characters in passwords and other posted fields should reach the server unchanged.

Right now the login activity never keeps the typed password. When the user saves their details, "UserPassword" gets passwordHash(email, password), a PBKDF2 value, Base64 encoded, salted with a fixed prefix plus the email. The temp-after-signup branch compares that hash against tempPassword. After a successful login, savePrefrenceValues(PASSWORD, ...) copies the stored "UserPassword" preference. When remember-me is restored, mPassword is read from "UserPassword", so it also holds the hash. The field is left blank.

That is the root of the trouble. Everything downstream that needs the real password gets the hash instead: the value saved under PASSWORD, the mPassword extra passed to FoldersList, and any server call that reuses it. The server presumably checks the actual password, so remembered sessions stop working. So I am going back to storing and passing the entered text. I am dropping passwordHash entirely, along with the Base64, SecretKeyFactory and PBEKeySpec imports it alone used.

The alternative the code suggests is to keep the hash locally and send the hash to the server too. That only works if the server also switches to the same derivation, with the same odd salt, for every client. That is not a change I can make from here, so reusing the plain password is the consistent choice. After login I save mPassword directly instead of re-reading the preference. It is the same value now, and it does not depend on the remember-me write having happened first.

Edge cases. The temp-signup comparison now checks mPassword against tempPassword as entered, so I still need to check that whatever fills tempPassword at signup stores the raw password, not a hash. If it stores a hash, that path stops matching. When remember-me is restored, mPasswordEt should be filled with mPassword so the form is consistent with what auto-login sends. Passwords with non-ASCII characters are another concern. The default form encoding for UrlEncodedFormEntity would mangle them, so every place that builds one should pass "UTF-8". That covers Connection, the receipt upload task, expense create/update/delete sync, the mileage screen, the GCM update and ReceiptDetails.

For tests, the sign-in test currently asserts that preferences never contain PASSWORD, and that the mPassword extra differs from PASSWORD. Both contradict the intended behaviour and have to go. The tests should instead confirm a few things. A remembered user sees the email and the password prefilled. The mPassword extra handed to FoldersList equals what was typed. The temp-after-signup path matches on the raw password. A password with accented characters round-trips to the server intact. The existing checks that no bank account numbers appear in logs should keep passing unchanged.